When a CustomizableHashMap is built from an existing map together with custom hash-code and equals providers, the copied entries ignore those providers. Lookups with an equivalent key, such as a different-case string under a case-insensitive provider, miss. Copied entries should follow the supplied providers just like entries added later.

Today the copy constructor calls super(map) first and only then assigns _hashCodeProvider, _equalsProvider and _toStringProvider. Any hashing done while copying therefore runs before the providers exist. The existing comment says so: those entries fall back to THashMap's own hash and equals. As a result, a case-insensitive map built from {"Rome": 1} answers get("Rome") but not get("ROME"). Worse, a later put("ROME", …) probably adds a second entry instead of replacing the first.

I can't move the field assignments above super(), so I'll call the capacity constructor with map.size(), assign the providers, and then putAll(map) so every copied key is hashed through them. I'll also rewrite the stale comment. If the source map holds keys that are distinct but equal under the provider, they now merge into one entry, and that is intended. The test should build from Map.of("Rome", 1, "Oslo", 2) with case-insensitive providers. It should check that get("ROME") returns 1, that put("ROME", 9) replaces the value so get("rome") returns 9, and that the size stays 2.